One of the accounts-receivable test methods in the jobs test class ends with leftover exploratory code. It installs a dialog hook that drives the erasing input and balance list dialogs, prints "DBGD" lines to stderr and reads private fields by reflection. Nothing in that tail is asserted, so it adds noise and depends on dialog internals without checking anything. The test should end with a plain, meaningful check of panel state, and the debugging scaffolding should be gone.

Right now the test already asserts what matters: no messages are left, and `p.ssJournal` holds 2 rows. After that it sets `JobTestSupport.dialogs` to a lambda that handles `AR0020AccountsReceivableErasingInputEditDialog` and `AR0020AccountsReceivableErasingBalanceListDialog`. It pulls `editCtrl`, `btnSearch`, `ssJournal` and `btnSettle` through the reflective `field` helper, clicks through the settle flow and prints what it sees. It then calls `ctrl.journalInput()` on the EDT, resets the hook, and prints a count of `SWK_DTL` rows with `SWK_KESI_DEN_NO` set. Every result is printed and never checked, so the whole block is an unfinished exploration of the journal-input path.

I could turn it into a real test by asserting on the settle outcome. That would mean pinning down the exact dialog sequence and message codes, and leaning on private field names through reflection, which breaks easily. I'd rather keep this test to the search behaviour it already covers. So I'm ending it with `assertTrue(p.btnJournalInput.isEnabled())`, which checks that once rows are found the journal-input action is available. Whether the button is reached the same way as `p.ssJournal` still needs a look when I compile.

Once the block is gone, `field` probably has no callers left, so I delete it as well. I need to confirm nothing else in the class uses it. `count` stays, since other tests appear to use it. The class also needs a static import of `assertTrue` if it doesn't already have one. The `DBGD` output goes away with the block, and `JobTestSupport.dialogs` is no longer touched here, so no hook can leak into later tests.